The welcome screen's start button runs a pulsing animation that repeats forever and is never stopped. When the user leaves the screen, the animation keeps running and holds a reference to the destroyed activity's view. That wastes work and leaks the activity. It should stop once the screen is gone.

During setup, the activity builds an ObjectAnimator for the start button. It sets the repeat count to ObjectAnimator.INFINITE and the repeat mode to REVERSE, then calls start(). The animator is a local variable, so nothing can reach it later. An infinite animator stays registered with the animation handler and keeps its target view alive. That means the activity probably outlives onDestroy and keeps getting frame callbacks for a view nobody sees.

I'll keep the animator in a field, startButtonAnimation, and cancel it in a new onDestroy override before calling super.onDestroy(). I'm putting the cancel in onDestroy, not in the existing onStop that unregisters homeKeyWatcher, because the animation is started once in setup and never restarted. Cancelling in onStop would leave the button still when the user comes back. Pause and resume in onStop/onStart would also work, but it adds state for little gain. The null check covers the case where the activity is destroyed before setup creates the animator. A test should confirm that after the activity is destroyed the animator is no longer running.